The delete-from-My-Videos test and the share-flow test in AccountTest both use template id 101. The tests should point at template 1 instead, so that the published and shared videos refer to a template the test setup agrees on and the delete check stays reliable.

Right now deleteFromMyVideosReachesServer signs in, then posts to /vibe/user/video/publish with JSON whose templateId is 101. It reads back the videoUid, opens UserActivity and takes the first fragment as UserVideoFragment. AccountTest builds a TemplateInfo and a VideoInfo with id 101 before launching VideoShareActivity. The two files have to agree on which template the test videos belong to. The id 1 is probably the template the rest of the fixture data is built around, so 101 probably ties these videos to a template nothing else knows about. I still need to check that against the server stub and the fixtures.

The fix is only to switch the literal to 1 in both places: the publish payload here, and both setTemplateId calls in AccountTest. The other fields, videoUrl /media/mine.mp4 and videoTitle Mine, stay the same. I don't want to add fallback handling for unknown templates in the app code, because the mismatch is in the test data. The test should still confirm that a video published under template 1 shows up in the user's list and that deleting it reaches the server.